The installer's session-state listener calls static accessors on QigsawInstaller that have single-letter names such as b, e, i, j, k, l, m, n and o. Reading the listener therefore means looking up each letter to learn which status it handles or which field it touches. I want these helpers to carry names that describe what they do, and I want every call site and comment to use those names. Nothing about behaviour should change. Clear names make the status dispatch easy to check against the Play Core status codes.

At present handleState returns early when QigsawInstaller.b(installer) is null. It also returns unless the session's module names and b's list each contain all of the other's entries. It then always passes the status to e, which stores mStatus, and switches on the status. Codes 1, 2, 3, 4, 5, 6 and 8 go to n, j, i, m, l, k and o. Anything else, such as 7, falls through to the default. Inside QigsawInstaller the letters are trivial wrappers: b returns mModuleNames, e sets mStatus, and the rest are per-status handlers marked only by doc comments such as DOWNLOADED or PENDING. The opaque names are the whole problem.

I will rename the wrappers in place rather than inline field access or route everything through one dispatcher. That keeps the listener's structure and access path the same and limits the change to naming. The new names follow the meaning: getModuleNames and setStatus, then onPending, onDownloading, onDownloaded, onInstalling, onInstalled, onFailed and onRequiresUserConfirmation. The comments in this listener currently mention b and e, so they need updating too. The null check, the two-way containsAll check, the unconditional status write and the cases with no handler all stay exactly as they are.

Other callers have to move at the same time. The failure, success and cancel listeners use c, d, f, g, h, k and p, and they need getSessionId, setSessionId, setStartInstallFlag, showFatalError, showInstallError, onFailed and retryInstall. Stale comments in those listeners that still mention d, f, c or p probably need the same cleanup. I'll check that nothing still references the old letters. Tests should confirm that each status code reaches the same handler as before, that status 7 only updates mStatus, and that a session whose module names are a subset or superset of the installer's is ignored.